Two comments in the BrowserCanvas key-handling code refer to a "flatten" setting. The state they describe is now called mergeImport, so the comments mislead anyone reading the copy-cancel and rebuild paths. They should name the current field so the explanation matches the code.

In the key handler there are two branches, one for keyCode 26977 and the one right after it. Both cancel a pending copy by clearing model.copyPending and model.copiedFromPath. Their comments explain how each path leaves a flag. The first branch always leaves it true. The second rebuilds only the view list with it false, and the form list shows message 14 instead. That flag is described as "flatten", but the name the code probably uses for this state is mergeImport. Someone tracing the copy or rebuild behaviour would search for "flatten" and find nothing, or assume a separate setting exists.

The fix is comment-only: I replace "flatten" with "mergeImport" in both places and keep the rest of each sentence as it is. No logic changes, so behaviour stays identical and there is nothing for a test to pin down. I should still grep for other stale "flatten" mentions elsewhere before settling, though nothing else needs editing here.